The delivery details observers still target an older callback base class and fragment helper names. Because of that they no longer line up with the observer and fragment APIs the rest of the project uses. The vaccine settings observer should compile against the current APIs and behave as before. It should store the settings list on success and, on failure, close the loading dialog and show the correct network or server error dialog.

Today the vaccine settings observer extends CallbackObserver and receives its result through onResult, which casts the object to an ArrayList. Its error path logs healthResult.errorMessage and dismisses loadingDialog. It then shows a network or server error dialog depending on healthResult.isNetworkError(), passing requireHostActivity(). The observer contract it relies on has moved. The base type is now W4.a, and its success callback is named onNext. The fragment exposes the standard requireActivity() and getResources(), and DebugLog now lives in the logging package. The sibling observers ($2, $3, $4, $9) need the same treatment, so I am moving them all together rather than keeping a shim for CallbackObserver.

This is a rename-only migration. The cast, the choice of error dialog and the logging call all stay as they are. One edge case remains: a non-ArrayList result still throws ClassCastException in onNext, as the comment says. A test should confirm that onNext stores the list and that the error path dismisses the dialog and picks the dialog from healthResult. The rest of the fragment and any callers probably need a look as well.